The field that caches the second-layer width in the list sub-menu base class is named `savedPosition`. Nothing about it is a position, and a comment has to explain what it really holds. It should be renamed so that the name says it holds the cached second-layer width, which makes the menu code easier to read and maintain.

In `VideoListMenu.getTwoLayerWidth()`, `savedPosition` acts as a lazy cache. A value of 0 means the width has not been computed yet. On the first call the method takes the menu item text size and the digit count of the video list count (0 if `channelDetail` is null), converts `textSize * (subSize + 5)` from dp to px, stores it, and returns it. The name suggests a list position, which it is not, so a reader could mistake it for selection state. The fix is a plain rename to `cachedSecondLayerWidth` in `ListSubMenu`, where the field is declared protected and initialised to 0.

I'm renaming rather than adding a second field, so there is still only one field and its 0-means-unset meaning stays the same. The computation is unchanged. The field is protected, so other subclasses of `ListSubMenu` may read or reset `savedPosition`. I still need to search the project for every reference and update them, or the build breaks. A test should check that the first call computes the width and later calls return the same cached value.